The fling code is hard to follow because its names lie. The leftover fling amount is called `selectedCount` and its timer `pollTimer`, which makes the slider check in GameView read as "something is selected." The names should say what the values really are: fling speed and the fling timer. Behaviour should not change.

In GameView the slider bitmap is drawn with the opaque paint while `MessageActivity.needsScaleReset` is set or `MessageActivity.selectedCount` is non-zero. Otherwise it uses paint1, at alpha 48 of 255. `selectedCount` is not a selection count. GestureHandler.onFling sets it to velocityY / 100. FlingHandler then lowers its magnitude by 3 each tick and zeroes it once it is within ±3 or scrollChain returns true. So the check really means "a fling is running." I want to rename the field to `flingSpeed`, and rename `pollTimer`, `schedulePolling` and `MessagePollTask` to match, rather than add a separate flag. A second flag would have to be kept in sync with the decay logic.

This is a pure rename, so the condition and both paints stay as they are, and the comment should say "a fling runs." Every reference has to move together: GestureHandler, FlingHandler, the onDestroy cancel, the task class, and the test's `pollTimer` assertions. The existing test should keep passing unchanged in meaning. It checks that the timer is non-null after a drag and null once the fling settles.